Composable helper functions across the codebase take their composer parameter under several different type names: ComposeContext here, UiComposer and opaque names elsewhere. The same object has no single name, so signatures are hard to read, and wiring helpers together or porting them between files means juggling mismatched types. Every composable helper should accept one consistent composer type.

In this file, stateContent, paymentsScreen and paymentTotalsRow each take a ComposeContext. Their bodies call startGroup, changed, changedInstance and shouldExecute on it, and those bit tests decide whether a group may be skipped. Sibling helpers type the same parameter as UiComposer, and a renderer interface and another helper class use an unclear short name. All of them stand for one composer object, and the spread of names is the problem. I am settling on a single Composer type and updating these three signatures to use it. I am not adding adapters or overloads for each old name. Only the declared type changes. Parameter order, including paymentsScreen's unusual changed-first order, stays as it is, and so does every body.

The new type has to expose every method these bodies call: startGroup, changed, changedInstance and shouldExecute. Other files also need startRestartGroup, consume, rememberedValue, changedInt and providersInvalidStack. If Composer lacks any of these, the build fails, so I need to check its surface. Callers that pass a ComposeContext also need a look, probably elsewhere in the project. A compile of the whole module is the main check. Beyond that, a test should confirm that the dirty-bit skip decisions, such as ($dirty & 19) != 18, behave the same as before.